The stream DAO extends a base class called `a`, declares its columns with `d`, and overrides methods named `c`, `r`, `q`, `s` and `b` that take and return raw `Object`. Nobody can tell what these do without reading their bodies, the compiler cannot check entity or key types, and the class does not provide everything a full greenDAO DAO needs. I want it written against greenDAO's named, typed API, like the radio, radio list and playback event DAOs. It should read, key, update and attach `Stream` rows, and it should be able to create and drop its own table.

Right now the class extends `a` and its `Properties` are `d` instances. The overrides work as follows. `c` clears the statement and binds a `Stream`. `r` reads the id from the first column, or null. `q` builds a new `Stream` from the cursor. `s` writes the row id into `streamId` and returns it. `b` only checks for null. The column layout is readable: ID, URL, RANK, QUALITY, RADIO, with ID as the primary key. What is opaque is the contract. Each method takes or returns `Object`, `c` and `s` cast internally, and the single-letter names do not say which hook of the base class each one is.

The same move is under way in the sibling DAOs. Radio, RadioList and AppPlaybackEvent are switching to `AbstractDao<Entity, Long>`, `Property` and `DaoConfig`, so this class should follow that pattern rather than take its own route. I am renaming each override to its greenDAO hook, keeping its body: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `attachEntity`. The signatures become typed on `Stream` and `Long`, and the constructor takes a `DaoConfig`. One alternative is to keep the old class and add typed wrappers around it. That would leave two names for every operation and would not give the compiler the generic types. Subclassing the real base class directly is simpler, and it matches the other DAOs.

`AbstractDao` also requires hooks that this class does not define today, so I am adding them. The first is an in-place `readEntity(Cursor, Stream, int)` that fills an existing entity's fields. The second is `getKey`, which returns `streamId` and returns null for a null entity. The third is `isEntityUpdateable`, which returns true so that update paths are allowed. I am also adding static `createTable` and `dropTable` so that schema setup can handle the "stream" table the same way as the others. The create statement uses the same quoted column names and types as the `Properties` entries. With `ifNotExists`, it adds IF NOT EXISTS so that an existing table is left alone. `dropTable` adds IF EXISTS in the same way.

The main risk is column order. The in-place reader assigns fields by offset, and it has to agree with the constructor path in `readEntity(Cursor, int)` and with the slots `bindValues` uses. Otherwise a row read into an existing entity would come back with different field values than a freshly built one. Before settling the offsets for `radioId`, `bitrate` and `sortOrder`, I need to check how `Stream`'s fields correspond to RANK, QUALITY and RADIO in `bindValues`. Null handling should stay as it is: every column goes through `isNull` first, and `bindValues` keeps clearing bindings so a null field leaves its slot NULL.

A few other things need a look as well. The `streamCache` field is typed with `g`, and the import it relied on is going away, so its type needs sorting out. Any callers that used the old one-letter methods or the `s.a.a.f.a` config type will need updating, probably in `DaoSession` and the DAO master. The casts inside `bindValues` and `updateKeyAfterInsert` become redundant once the parameters are typed, but they do no harm.

A test should insert a `Stream`, then check that the returned key equals `streamId`. It should then load the row through both the constructor path and the in-place path and assert that every field matches, including null fields. It should also call `createTable` twice with `ifNotExists` set, and then call `dropTable` with `ifExists` on a missing table, confirming that neither call throws.